In RepeatingAnimation, the public helper getDelayedEnd is misleading. Its name and comment say it returns an end value, but it returns a velocity: the start velocity for the current repetition. Its declared parameter order (start, end, velocity) does not match the order its callers use (start, velocity, end). The code works only because the two swaps cancel out. I want the name, parameters and comment to say what the method really does, with no change in behaviour.

The method is declared with parameters (start, end, velocity), but getValue and getVelocity pass (start, velocity, end). Inside, the parameter called "velocity" therefore holds the real end value, and the one called "end" holds the real velocity. The call spec.getVelocity(period - shift, start, velocity, end) ends up correct, and so does returning "end" before the first period is over. Once playTimeNanos + shift is strictly greater than periodNanos, the result is the spec's velocity at period - shift. Before that, it is the velocity passed in. In both cases the result is the start velocity for a repetition, never an end.

I will rename the method to say it yields the repetition's start velocity. I will reorder its parameters to (start, startVelocity, end) so they match how callers already pass them. I will fix the inner call so it reads in the spec's (start, end, velocity) order, correct the comment, and rename the locals in getValue and getVelocity. I am not changing the call sites' argument order, because that would touch more lines for the same result. The method is public, so any outside caller of getDelayedEnd probably needs updating, and I still have to check for those. A test should check that getValue and getVelocity give the same results as before, both before and after the first period. It should include the exact point where playTimeNanos + shift equals the period, where the velocity passed in is still returned.